On the shop team screen, each artist row has a menu button that shows up as a bare dot and carries no spoken description, so screen-reader users cannot tell what it does. The button should be visibly shown and should say what it is, using the app's existing "more" control label, just as other overflow controls do. The team-row test only checks that an admin's name sits beside their picture. It should also cover an artist row and pin down that its menu button is visible and announced correctly, so the fix does not quietly regress.

The existing test, aTeamMembersRowSetsTheirNameBesideTheirPicture, signs in against a MockWebServer dispatcher. That dispatcher answers the shop 77 workplaces endpoint with an empty artists list and the admins endpoint with one manager, Nils Berg. The test then checks that the name's left edge is not before the picture's right edge. Because no artist is ever served, no artist row is ever inflated, so nothing checks the menu button that artist rows carry. The button rendering as an unlabeled dot goes unnoticed.

I will extend this test rather than write a new one, since it already builds the graph, opens the team screen and waits for layout. I will change the workplaces response to include one artist, Bo Lindqvist, with a nested user and a matching primary workplace at shop 77, so the screen has a real artist row to build. After the existing picture check, I will wait for a TextView reading "Bo Lindqvist" and look up R.id.menu_button in its parent. I will assert that the button isShown and that its content description equals app.getString(R.string.control_more). Comparing against the resource string, and not a literal, keeps the test correct under other locales. String.valueOf guards against a null description, which should fail the equality check with a clear message rather than throw. This needs a static import of assertEquals. I will also update the doc comment so it mentions the menu button.

I am assuming the menu button is a sibling of the name view inside the same parent; if the row layout nests it elsewhere, the lookup will return null and the test will fail, so that still needs a look. The JSON shape for artists and workplaces should match what the parser expects. The production fix itself, giving the button a real icon and a content description, lives in the row layout or adapter and has to change alongside this test.